The network error callbacks, such as the bank list one, receive the error under a one-letter type name, `com.a.a.z`, whose meaning is unclear. They should take Volley's own error type so the code says what it handles and stays easy to maintain.

Right now `BankListCallback.onError` takes a `z` imported from `com.a.a`. On error it shows the "请求错误,请重新请求!" toast and cancels `loadingDialog` if it is showing. The signature comes from `ResponseListener<T>`, which declares `onError(z error)`. So the fix starts at the interface: `onError` takes `com.android.volley.VolleyError` instead. Every implementer then has to follow in the same step, or it no longer overrides the interface method. That covers this callback, `PushNumCallback`, `RegisterCallback`, the many fragment and activity callbacks, and probably others. A per-class cast or wrapper would only keep the unclear name alive, so I am replacing the type outright.

In this file I keep the existing import style and swap only the import and the parameter type. The toast and dialog handling stay as they are. `RegisterCallback` calls `error.getMessage()`, which `VolleyError` should still provide. I still need to check where the request layer calls `onError`, to confirm it passes a `VolleyError`. A build that compiles against the interface, plus a forced request failure that still shows the toast and closes the dialog, would pin this down.